The update checker currently shows its own "已是最新版本" toast when a manual check finds no newer build, and it pulls in the blankj ToastUtils helper only for that. We want the checker to stay quiet when the app is already current. It should only surface the upgrade dialog when the server reports a newer build, so the helper no longer needs that utility toast library. Callers should keep working unchanged.

Right now checkUpgrade posts an empty JSON body, parses the "data" object off the main thread, and hands it to showUpgrade along with isManual. showUpgrade compares buildVersionNo (0 if absent) against the package versionCode. If it is less than or equal, it returns early, but first shows the "already the latest version" toast when isManual is true. The toast is the only reason this file imports com.blankj.utilcode.util.ToastUtils. I want to drop that toast and that import. The up-to-date branch becomes a plain early return, and showUpgrade stops taking isManual. I also trim the doc comment so it no longer promises the latest-version message.

I keep isManual in the public checkUpgrade signature even though the helper no longer uses it. Removing it would force every call site to change at once, and it may be useful again later. Whatever other files do about telling the user the app is current, or about the library dependency, still needs a look when I touch them. I am not adding a substitute toast here. The rest stays as it is: the isFinishing guard, the non-successful response bail-out, and the dialog built from buildVersion and buildUpdateDescription.

A test should pin down three cases. When buildVersionNo is less than or equal to versionCode, nothing appears, for both isManual values. A missing buildVersionNo also shows nothing. A higher value still shows the dialog.